The expression resolver is out of step with the current API. It still uses the old name for the table-exception error enum, and it reads a timestamp accessor from a constrained node's binding that no longer matches the binding's accessors. The resolver needs to compile against the current API and keep honouring a binding's time override.

Today ExpressionResolver statically imports EXPRESSION_VALIDATION_INVALID_ARGUMENT from TableException.ErrorCode. Other callers, such as TextMetadata, are to refer to the same enum as TableException.ErrorType, so this file has to follow. It is a pure rename of the import, and every use of the constant stays as it is. In the ConstrainedNode branch, the resolver copies the binding's value into the local timestamp when that value is non-null. It reads it through getTimestamp, and the binding's accessor for this value is probably getDays now. I will switch both the null check and the read to getDays and keep the userId handling untouched. I will not add a conversion here unless getDays' return type fails to assign to timestamp, so I need to check that the types still match.

I also need to grep for any other references to ErrorCode or to getTimestamp on bindings. Tests should pin two cases. First, a ConstrainedNode whose binding has a non-null value overrides the timestamp used in evaluation. Second, a null value leaves the default timestamp in place.